The import block in this party-room test file is out of order: the wildcard import for the party-room activity pages sits among the entity imports, not alongside the other page wildcard imports. Sort the imports consistently, as is being done across the other test files, so that lint stays clean and diffs stay readable.

Right now the header opens with the package line and a com.dorrono.* wildcard. Next come the party-room dialog and fragment page wildcards, then android.app.Application, then the entity imports such as PartyRoomSeat and RoomInfoCard. The com.dorrono.partyroom.page.activity.* wildcard sits after Top3AvailableSeatInfo, separated from its page.dialog and page.fragment siblings, and the junit imports follow. The other test files are being reordered the same way: AppRule, idle, of, open and Rule get moved into their sorted slots, so this file should match.

The fix is to move the activity wildcard up so it sits directly before page.dialog.* and page.fragment.*, which puts the three page wildcards together in alphabetical order. I considered regrouping the whole file, but the android and entity lines below it are already arranged well enough, and a smaller move keeps the change easy to review. Nothing outside the header needs to change, because only the position of the import moves and every symbol stays in scope. The test classes need no new assertions, and the existing tests in this file should compile and pass as they do now.